The ringtone, notification and alarm flow in this audio activity relies on bare magic numbers. It compares permission results to 0, uses 1, 2 and 3 as case labels and as request types, passes 0 as the menu order and checks the SDK level against 23. The numbers only work because they happen to match the named constants and platform values they stand for, and comments have to say so. I want that code to read in terms of the real names, so one place cannot drift from another when someone edits it. Behaviour must stay exactly the same.

Today the activity defines SetRingtoneItem, SetNotificationSoundItem and SetAlarmSoundItem as 1, 2 and 3. They serve as menu group ids in onCreateContextMenu and as the switch labels in onContextItemSelected. Once the user picks an item, though, the code passes the literals 1, 2 or 3 to setAsTypeWithPermission and requestWriteSettingsPermission. setAsTypeWithPermission switches on literal 1/2/3, and onRequestPermissionsResult does the same on the request code. The Javadoc above the constants admits the problem: it asks future editors to keep the 1/2/3 cases equal to the constants by hand. Nothing in the compiler enforces that link.

The other magic values are the same kind of problem. Permission checks compare against 0 and need a comment to say that 0 is PackageManager.PERMISSION_GRANTED. canWriteSettings tests SDK_INT >= 23. menu.add passes 0 as the order argument. Each of these is correct today, but a reader has to know the platform value to trust it.

My plan is to replace each literal with the name it already stands for. Permission checks will use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The version check becomes Build.VERSION_CODES.M. Menu order becomes Menu.NONE, which is also 0; Menu is probably already imported for onCreateContextMenu, but I should confirm that. The case labels and call arguments use the three item constants. They are private static final int with literal values, so they are compile-time constants and legal as case labels. With duplicate labels the compiler would now complain, which is exactly the guard I want.

I considered an enum or a separate set of request-code constants, but I don't want either. The same number is deliberately used as menu group id, type and permission request code, and an enum would need conversions at each of those boundaries. Adding a second set of constants would bring back the same drift in another form. Keeping one set of constants and using it everywhere is the smallest step that removes the coupling. The Javadoc then only needs to say that the methods switch on these names, and the comments about 0 meaning granted can go.

Edge cases are limited because every value stays numerically identical. PERMISSION_GRANTED is 0, M is 23, Menu.NONE is 0, and the item constants keep 1–3. The default branch in setAsTypeWithPermission is left as it is. One thing to check is whether other request codes reach onRequestPermissionsResult and could collide with 1–3. That is unchanged by this work, but worth a look. I should also check that requestWriteSettingsPermission and any handler it reaches do not hold their own literal 1/2/3 switch; if one does, it needs the same treatment.

For tests, behaviour should be pinned rather than changed. Selecting each context item should call setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. That should hold both when permission is already granted and after onRequestPermissionsResult receives a granted result for each request code. A denied or empty grantResults should do nothing. On API levels below M, canWriteSettings should still return true.